The grid loading placeholder's empty and error states load their images through the common module's R2 drawable references. These are meant for annotation processing, not runtime lookups. The empty and error images should come from the app's actual runtime resource class, so the correct artwork is shown reliably.

Today the empty state and the error state in CommonGridLoadingPlaceHolder both call setImageResource with com.rendalia.common.R2.drawable ids, for img_common_empty and img_common_error. R2 classes are generated for compile-time binding libraries. Their values are probably not guaranteed to match the runtime resource ids, so passing them to setImageResource at runtime risks showing a wrong image or failing the lookup. The fix is to reference the drawables through com.rendalia.nok.R, which is the runtime R class in the package that now owns these resources.

I keep the rest of each state as it is: the title text, the btEmpty visibility, and the retry handling. No other files change. Probably the drawables move into, or are merged into, the nok module, and that needs checking so that both names resolve there. Any other R2 references used at runtime should get a look as well. A test should confirm that the empty and error states each show the expected drawable.